The recharge flow has no way to open the payment page from the home screen. When a recharge needs the user to pay on a web page, the home activity should show that page in place of the current screen, with its address, and optionally let Back return.

HomeActivity hosts its screens in the nav_host_fragment container. It has helpers for things like hiding the loader and showing messages, but it offers no way to put an arbitrary fragment into that container with arguments. The recharge code probably needs to open lu.cydefen.ui.recharge.PaymentWebView with the payment URL. PaymentWebView already defines ARG_URL as the key it reads, so I store the URL under that key rather than a new literal and the two sides cannot drift apart. I use a plain fragment-manager replace on the host container, because the payment page is not a destination known to the navigation graph, and I take a flag that controls whether the transaction goes on the back stack.

One edge case is that a null URL is passed through unchanged, so PaymentWebView has to cope with a missing URL; that still needs a look. The method also overwrites any arguments the fragment already carries. The callers in the recharge screens still need wiring. A test should check two things: that the replaced fragment receives the URL under ARG_URL, and that Back returns to the previous screen only when the back-stack flag is true.